The app can open only a single resource-company receipt by its id. Users cannot see all the receipts of a personal account, and they cannot pay what is due on one. The receipt screens need to list an account's receipts and open a receipt's payment page.

Right now ReceiptsInteractor offers only loadUniserviceReceipt for resource-company receipts. It calls uniservice.receipt(id) and collapses any non-success result to null, because the caller only needs to know whether a receipt exists. The API interface is gaining a list call (receipts with an account query) and a POST pay call that returns a PaymentLink. The new view models need these through the interactor rather than calling the API themselves.

I am adding loadUniserviceReceipts(account) and payUniserviceReceipt(id). Both return the raw NetworkApiResult from callApi, the same way payObject does, and unlike the single-receipt loader they do not flatten to null. The reason is that the pay flow has to tell Failure apart from ExceptionError, so it can post the server's error message or the exception. The list view model uses the failure to keep the receipts it already shows. A test should check that both calls pass the account and id through unchanged and keep the result variants.